There are three bugs in the ad bridge. First, when an ad error message is parsed, the network firm id comes out with the "[ " marker still attached, for example "[ 15" instead of "15". That id then cannot be turned into a number. Second, after one rewarded video pays out, every later rewarded video also tells JS it was rewarded, even when the user skipped it. Third, the interstitial ignores the ad id the caller passes and always loads a fixed one. Each of these should behave correctly.

The error-message parser finds "ad_source_id[ " and " ];network_firm_id", then cuts substrings by fixed offsets. The source id is correct because 14 skips its marker. The firm id starts at middle + 18, and 18 is only the length of " ];network_firm_id". The bracket and space after it, "[ ", stay in topOnId, so the integer parse that follows probably fails and nid stays -1. The second marker is really " ];network_firm_id[ ", which is 20 characters, so the offset becomes 20. I'll fix the comment as well, so the example now shows topOnId coming out as "15". A test should feed "ad_source_id[ 42 ];network_firm_id[ 15 ];network_name=..." and check that the result is "42" and "15".

In the rewarded-video close path, mRewardVideoAdOk is copied into ok and posted to the GL thread, but it is never reset. Once onReward sets it to true, every later close reports success. I'll clear it straight after reading it, while still on the same thread, before posting. That way each ad's result is consumed once. Resetting it at load or show time would also work, but clearing it where it is read keeps the logic in one place. A test should show one ad that gives a reward and then one that does not, and check that the second reports false.

For the interstitial, the constructor uses mInterstitialAdId, while adId is only passed on to the reload after close. I'll build the ATInterstitial with adId. The instance is still created only when mInterstitialAd is null, so adId takes effect on the first call and later calls keep the same object. I'll update the doc comment to say this. Whether mInterstitialAdId is still used anywhere else needs a check.